When a binary read on a serial port gets fewer bytes than asked for, the caller gets an array of the full requested length with zeros at the end. It cannot tell real data from padding. The read should return only the bytes that actually arrived, and reaching the end of the stream should count as a failure. Separately, two serial ports should not interfere with each other's read timeout.

Today the binary read path sleeps for 500 ms and does a single inputStream.read(d) into a buffer sized to iRespLen. It then sets act_data = d and SP_SUCCESS, whatever readLen is. A short read therefore comes back zero-padded, and a -1 from the stream is still reported as success. I will append exactly readLen bytes from d into the ByteBuffer that is already created there, and return readBuff.getBuffer() instead of d. That reuses the existing helper rather than adding an Arrays.copyOf. For readLen of -1, the append probably throws, and the surrounding catch (Exception) then turns it into a failure. I still need to confirm that appendBytes rejects a negative length and does not quietly accept it. The comment above the read needs rewording to match.

readTimer is also static, and the comment in startReadTimer admits this. Every SerialPort instance shares one timer reference, so starting or cancelling it on one port can disturb another. Making it an instance field fixes that, and the comment should drop the remark. A test should send "5721", request 4 bytes, and assert that exactly {0x57, 0x21} comes back.